The fragment and activity base classes, and the login screen, pass the page type for ConditionsScreen as bare numbers (100 for conditions, 200 for GDPR). The values should have one shared, named definition so senders and readers cannot drift apart or be misread.

Right now AbstractFragment's openGDPR puts 200 into the "type" extra and openConditions puts 100, and AbstractActivity does the same. LoginScreen sends 100 when it opens the conditions page. When the result comes back, it reads the type with 100 as the default and then branches on 200 and 100. Nothing ties these literals to what ConditionsScreen expects, and LoginScreen's comment calls them platform and residents sign-in. That labelling is probably stale and confusing. I want the values to live next to the screen that consumes them, as named constants in a nested Params holder on ConditionsScreen, and have every sender and reader refer to those.

I am keeping the numeric values and the "type" key as they are, so behaviour does not change. That includes the default and the fact that an unknown type submits nothing. The extra key itself stays a string literal for now. I still need to check that ConditionsScreen's own reading of the extra is updated to use the same constants. A test should confirm that openGDPR and openConditions produce intents whose "type" equals the respective constant, and that LoginScreen calls the right checkInputs overload for each type.